Every DAO implementation keeps the YXRealm wrapper in a field called `realm`, and that includes the order DAO. The name reads as if it were a Realm instance, but each method calls `realm.getRealm()` to open the real one. This misleads readers. In the province DAO it even forces a comment and a qualified access because a local Realm shadows the field. The name should say what the field holds, with no change in behaviour.

In OrderDaoImpl the field `realm` and the constructor parameter of the same name are both YXRealm. The methods getState, setState and updateState each call `realm.getRealm()` and store the result in a local `realmObj`. Having the wrapper and the opened instance share the word "realm" blurs which one a line is using. ProvinceDaoImpl shows where that leads. It has a javadoc that apologises for the name ("despite its name"), and it has a local `Realm realm` that shadows the field, so it needs `ProvinceDaoImpl.this.realm`. I am renaming the field and the constructor parameter to `yxRealm` instead of renaming the locals. The locals already hold real Realm instances, so `realmObj` (and `realm` in the province DAO) is an accurate name. The wrapper is the one that is misnamed.

The rename is purely mechanical. The lookup by "id", the -11 returned when no order matches, and the silent skip for an unknown id all stay as they are. For consistency I am making the same rename in the City, District, Message and Province DAOs, and dropping the now-stale "despite its name" wording in the province javadoc. The constructor signatures keep the YXRealm type, so callers need no change. No new test is needed beyond checking that the project compiles and that the existing DAO tests still pass.